The album detail screen and its sibling album fragments still talk to the shared layout binding and base fragment through names that say nothing useful or the wrong thing. Fields like valueText, hintText, emailInput, actionButton and nameInput stand for the album name, photo count, cover image, app bar and add button. getSpanCount actually returns a bottom padding. The refresh hook is a bare k1 property. I want these call sites to use names that match what each view and hook really is, with no change in behaviour, so the album screens can be read and maintained safely.

AlbumDetailFragment fills in the album header from its model. It sets the name only when it is not empty and always sets the photo count from model.samples. It hides the header row and the video-count text and loads the cover from pubUrl. When pubUrl is empty it disables the app bar and collapses it without animation. It then attaches a FaceAlbumLoader to the PageRefreshLayout and shows loading. The trouble is that every one of those views except the PageRefreshLayout is reached through a misleading binding name. menuView is really the video count, emailInput is the cover ImageView, and actionButton is the AppBarLayout. The base-class override getSpanCount returns 18, but the value is a bottom padding. The loader goes into an opaque k1 field, and the PostCover handler calls a coroutine helper named launchAsync.

The binding and the base fragment are shared, so I rename the pieces where they are defined and then update every subclass together. That covers this fragment, AlbumDetailFragment2, AlbumPersonFragment and AlbumTagFragment, plus whatever else is probably affected. The alternative is to keep the old names and add comments, but that leaves the real meaning hidden at every use. For the refresh hook I pass the loader's invoke through onRefresh rather than assigning to the field. AlbumTagFragment already calls onRefresh, so the other fragments can follow the same pattern. The explicit casts such as tvVideoCount as TextView and appBar as AppBarLayout stay as they are. The values stay the same: 18 here, and 16, 17 and 19 in the siblings.

Nothing should change at runtime, so a test should pin down the existing behaviour. An album with an empty name keeps whatever text the name view already had. An empty pubUrl leaves the app bar disabled and collapsed. The header and video count stay hidden and the add button is hidden. The first refresh still goes through FaceAlbumLoader. A PostCover event still dispatches through ActionDispatcher with code 27 on the IO helper.